The customer video playback screen no longer builds. Its code refers to binding properties for the player and the tap-to-close container that the screen's layout binding does not provide, so compilation fails and the screen cannot be opened. Neighbouring customer screens have the same kind of mismatch and are being fixed alongside. The aim is for this activity to compile against its real layout binding and behave exactly as before: tapping the container closes the screen, playback follows the lifecycle, and floating-window and picture-in-picture playback keep working.

Right now `CustomerVideoPlayActivity` reaches its views through `binding.containerLayout` and `binding.playerView`. Those names do not match what the generated binding exposes for this layout. The player field is probably `superPlayerView` and the close container is probably `rlContainer`, which points to layout ids like `super_player_view` and `rl_container`. I still need to confirm that in the layout. Every use of the player breaks for this reason: the click handler, the `SuperPlayerView.OnSuperPlayerViewCallback` registration, `playWithModelNeedLicence`, and all the lifecycle overrides.

The binding is generated from the layout ids, so I have two options: rename the ids in the XML or change the Kotlin references. I'll change the Kotlin. The layout ids may be used by styles, other code or other screens, and editing XML is riskier than pointing the code at the names that already exist. The related screens I'm fixing with this one, `CustomerVideoOperationTabActivity`, `CustomerIssueTabActivity` and `CustomerOperationFragment`, get the same treatment: their code moves to the existing binding names. That keeps the approach consistent. I also thought about pulling the player into a local val or a property to cut down the repeated `binding.superPlayerView`. It would be tidier, but it adds a new member, and I want this fix to be a plain rename with no changes in structure.

The logic itself must not change, so I'm checking that each rewritten spot keeps its conditions exactly. The close handler still ignores taps that come within 1000 ms of the last recorded one, unless the view is `Checkable`. It still resets the player before calling `finish()`. In `onDestroy`, `release()` still runs first, and `resetPlayer()` runs only when `playerMode` is not `FLOAT`, so a floating window keeps playing. `onPause` still returns early in the picture-in-picture branch. Outside float mode it still records `wasPausedByUser` from a `PAUSE` state before calling `onPause()` and `setNeedToPause(true)`.

`onResume` has the most branches. Its resume and mode switch run only when the state is `PLAYING` or `PAUSE`. It resumes only when no VIP view is showing and the user had not paused. It switches from `FLOAT` back to `WINDOW`, and it always clears `setNeedToPause(false)` at the end. The `onStart` resume and the screen-off pause in picture-in-picture depend on the same player field. If I miss one reference, the build breaks again, so I'll change every occurrence in the file and none can stay on the old name.

One subtle point is `closeView.lastClickTime`. It is an extension property on a view type, so the new container's type has to still support it. If `rlContainer` is a `RelativeLayout` it should, but I'll confirm the extension's receiver. The `is Checkable` check keeps its meaning whatever the concrete type is. I also need to be sure `superPlayerView` really is a `SuperPlayerView` and not some wrapper, so that `playerMode`, `playerState`, `isShowingVipView` and `switchPlayMode` resolve.

For verification, the first check is that the module compiles. There isn't much to unit test in an activity, so the useful checks are instrumented or manual. Tapping the container closes the screen and stops playback. A second tap within a second is ignored. Backgrounding and returning resumes playback only when the user had not paused. A paused video stays paused after resume. Leaving the screen while in float mode does not reset the floating player. Entering picture-in-picture keeps the video playing while the screen is on and pauses it when the screen turns off.